When the downloads manager starts, the Volley disk cache is populated only in the background once the request queue starts. Anything that checks what is cached right after startup can therefore see an empty cache and miss images already on disk. Cached entries should be visible from the moment the manager is set up.

Right now the manager builds a BufferedDiskBasedCache over the "volley" directory under the app cache dir, with a 50 MB limit, and passes it straight into the RequestQueue, then starts the queue. Volley's RequestQueue probably initializes its cache on the cache dispatcher thread after start(). Until that happens, the in-memory index of entries is empty. The comment I'm adding assumes that other code ("the strategies below") checks the cache before the queue's first lookup. I still need to confirm which callers do this. If they exist, they would wrongly treat entries as missing.

The fix is to keep a reference to the cache and call initialize() on it before building the queue. The directory scan then happens synchronously in the constructor. The queue will probably call initialize again on its dispatcher. I need to check that a second call is harmless for this cache subclass: it should re-read without duplicating entries or corrupting the size count. The catch is startup time, because disk is read on whatever thread constructs this manager. I accept that cost for a correct view of the cache. A test should seed the cache directory and assert that get() returns the entry immediately after construction.